The quiz tests only ever use one fixed seed, so nothing checks what happens when the random draws land at the top of their range. We want coverage showing that even then the quiz still reads real rows from the word table: the question shows its text and none of the answer options comes up blank.

Right now the `quiz` helper opens the quiz from the drawer, holds back the pending async work, sets `quiz.random` to `new Random(2)`, then runs the work and idles the main looper. Every test therefore sees the same few draws. An off-by-one at the top of a `nextInt(bound)` range, reading one row past the end, would go unnoticed. I am not changing the fragment. I only want a test that fixes its behaviour at the edge. I will overload the helper to take a `Random`, and keep the one-argument form passing `new Random(2)` so the existing tests are unchanged.

The new test passes a `Random` subclass whose `nextInt` returns `bound - 1` for every bound except 70, which I take to be the question's draw. For that one it returns 0. Otherwise the question and the option draws could all land on the last row, and collisions with the answer row would probably trigger redraws. The test asserts that `tv_Test_Question` reads "answer", which I expect is that row's text in the test data, and that every view in `OPTIONS` is non-empty. That is exactly what breaks if the highest index misses a row.